Scheduled streams show the wrong start time: the API sends the scheduled start as a UTC timestamp ending in 'Z', but the list treats it as local time in the stream's chosen timezone, so times are off by that zone's offset. Also, when the fragment's view is recreated, the running-upload entry may still point at the old view. Both should show correctly.

When building each row, the code parses stream.scheduledStart with a "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern. Because 'Z' is quoted, it is a literal and carries no zone, so the formatter's own timezone decides the instant. Today that is scheduledTimeZone, so a UTC string is read as wall-clock time in the stream's zone. I will set the formatter to UTC for parsing and keep the scheduledTimeZone null check as the guard, since that zone is probably still used for display. Using an 'X' pattern instead would be stricter, but fixing the zone keeps the format unchanged. I will update the comment to match. A test should parse a known 'Z' string with a non-UTC scheduledTimeZone and check that the resulting Date equals the UTC instant.

Separately, mRunningUploader survives view destruction. When onCreateView runs again, setupWorkManagerObserver calls addWorkerView, which probably reuses an existing uploader rather than attaching one to the new adapter. Clearing the field to null just before registering the observer makes it build a fresh one. It still needs a look whether onDestroyView should clear it as well.